The job tests press buttons and list items with a bare performClick() on a view. Real users tap instead, and a direct call can skip input handling and behave differently. Taps in these tests should go through the same shared screen helper as the rest of each test, so the simulated interactions stay consistent and realistic.

In the share test, the WeChat share dialog's session button is pressed with dialog.requireView().findViewById(R.id.session_btn).performClick(). Many sibling tests do the same on dialog buttons, RecyclerView items and date picker buttons. That fires the click listener directly and bypasses whatever a real touch goes through. AppScreens already wraps other interactions, such as click by id, tapUntilStarted and waitUntil. So I'll route view-level presses through a single AppScreens.tap(View) helper and not keep scattered performClick calls. That way any future change to how a tap is simulated lives in one place.

This also has to change in every job test file that calls performClick, not only this one, and AppScreens needs the tap method. The helper should probably still work for views inside dialogs, whose windows differ from the activity. The share test should still show the wait on WXAPIFactory.lastSentReq() completing after the tap.